On the profile's bookmarks screen, the people tabs (bookmarked attendees and speakers) load their data but show nothing. The list view has no layout or adapter, so a user who has bookmarked someone sees an empty list and cannot remove the bookmark. The booth tab already works. Each bookmarked attendee or speaker should appear by name, attendees shown as first and last name, with a selected bookmark icon. Tapping the icon should remove that bookmark on the server and drop the person from the list, the same way booth bookmarks can be removed today.

Today `BookmarksFragment` observes `bookmarksListResult` and `exhibitorRemoveBookmarkResponse`, wires swipe-to-refresh to clear `attendees` and `speakers` and reload, and calls `loadBookmarks()`. Nothing ever gives `binding.rvBookmarks` a layout manager or an adapter, so the fetched lists have nowhere to render. `AttendeeItem` also carries only an `id`, which leaves nothing to display for an attendee. I'm extending it with `firstName` and `lastName`.

I'll set a `LinearLayoutManager` and an inner adapter. Making it `inner` lets it read `type`, `speakers`, `attendees` and `removeBookmarkViewModel` directly instead of copying the lists into it. Copying would mean keeping two sources in step on every refresh and removal. The item count and the binding branch on `type == "SPEAKER"`. Speakers show `name` and use `speakerId` as a string. Attendees show first and last name joined and use `id`. Each row reuses `people_list_item`, so I don't need a new layout. The icon gets `ic_bookmark_selected`, and tapping it calls `removeBookmarks(true, ...)` with an `ExhibitorListRequest(type, id)`. That is the same request shape the booth removal path appears to use, so I'm reusing it rather than adding another request type. Two things still need a look. First, whether the existing response observer removes the item from `attendees` or `speakers` and notifies the adapter. Second, whether the list observer calls `notifyDataSetChanged` after loading. A null `firstName` or `lastName` will probably render as the text "null", which is worth checking.

The test should switch the tab `ViewPager` to the attendee tab and wait for the first view holder. It should then assert that the name reads "Grace Hopper" and click the icon. After that it should confirm that `attendees` becomes empty, the adapter count is 0, and the server no longer holds the attendee mark.